The form-input request serializer declares its tab_id child with an int serializer type that is unclear and differs from the stock kotlinx.serialization one. Its child serializer array should use the standard library int serializer, matching the sibling request serializers. That keeps element types consistent with the descriptor and keeps encoding predictable.

Right now FormInputRequestSerializer.childSerializers returns an array whose first entry is IntValueSerializer.INSTANCE, followed by StringSerializer.INSTANCE twice for ref and value. The comment says the order must follow the element indices, with tab_id at 0. It is unclear what IntValueSerializer is or whether it behaves like the library int serializer. Sibling serializers such as AgentStartSerializer and ControlBrowserTaskSerializer are moving to the kotlinx.serialization.internal serializers, so I'm swapping in IntSerializer.INSTANCE and adding its import.

I keep the array order and the shared stringSer untouched. I'm not wrapping the int in a nullable, because tab_id here is a plain int, unlike AgentStart's nullable tabId. The deserialize and serialize bodies probably use decodeIntElement and encodeIntElement directly, but they still need a look for any leftover IntValueSerializer references. A test should round-trip a request through JSON and check that tab_id stays an int at index 0, with ref and value preserved.